The members injector for CdsNavigationService types its disposables provider as `b_2`, imported from `rx.i`. That name is unclear and says nothing about what gets injected. It also doesn't line up with the readable RxJava 1 types the sibling injectors in the project are moving to. I'd like the injector to state plainly that the disposables field receives RxJava 1's composite subscription container. This applies everywhere the injector names that type: the provider field, both the constructor and `create`, and the static `injectDisposables` helper. Anyone reading or wiring the injection graph should be able to see at a glance what type flows in.

Right now `CdsNavigationService_MembersInjector` holds four providers, for the data hub, the disposables, the navigation-to-destination factory and the location info factory. The disposables provider is declared as `Provider<b_2>`, with `b_2` coming from `rx.i`. The same unclear type appears in the field, in the constructor, in the static `create` factory and in `injectDisposables`, which simply assigns `disposablesProvider.get()` to `instance.disposables`. Nothing about the wiring is wrong. The problem is that the name `b_2` hides what the type is, and everything else in this class already uses readable names such as `javax.inject.Provider` and the `ICdsDataHub` and factory interfaces.

The related injectors settle what the type should be. `WalkToWidgetMembersInjector` and `FirstTimeUseTutorialActivity_MembersInjector` are replacing the same `rx.i.b_2` with `rx.subscriptions.CompositeSubscription`. They keep `io.reactivex.disposables.CompositeDisposable` for the RxJava 2 side. So here the correct target is the RxJava 1 `CompositeSubscription`, not `CompositeDisposable`. I need to resist switching this field to `CompositeDisposable` just because it's called "disposables". The service's field apparently holds an RxJava 1 container, and retyping it to RxJava 2 would be a behavioural change, not a renaming.

The change itself is mechanical. I'll swap the import for `rx.subscriptions.CompositeSubscription` and use it in all four places the provider type appears. That keeps the constructor and `create` signatures parallel, so callers that build this injector don't need reordering. The other three providers and the injection order stay exactly as they are.

What else needs a look is whatever consumes these signatures. That includes the declared type of `CdsNavigationService.disposables` and any Dagger component or module that constructs this injector or provides the container. Each of these probably needs to refer to `CompositeSubscription` as well for the assignment in `injectDisposables` to type-check. A compile of the module is the first check. Beyond that, a small test should pin down two things. Calling `injectDisposables` with a provider returning a specific `CompositeSubscription` should leave that same instance in `instance.disposables`. And `create(...).injectMembers` should populate all four fields from their respective providers, so no argument gets shuffled during the retyping.